The activities and adapters still cast every findViewById result to its view type, for example (WebView) and (Button). These casts are redundant now and the IDE flags them as warnings. They should go across the app so the view binding code is cleaner and the warnings disappear, with no change in behaviour.

In MainActivity.initView, wvMain, pnlWebViewProgressMain, pnlRetryMain and btnRetryMain are each assigned from findViewById with an explicit cast. findViewById is generic, so its return type is inferred from the field it is assigned to, which makes these casts redundant. I drop them and keep the assignment order and IDs exactly as they are. A wrong ID or type still fails the same way, as a ClassCastException at runtime, so nothing about error behaviour moves.

The same cleanup probably belongs in every place that binds views this way. That means the other activities, the RecyclerView ViewHolders and the ArrayAdapter getView methods. While there I also remove the (long) casts on sTime that look unnecessary, and an unused Toolbar import. This probably needs a compileSdk of at least 26, which I still have to confirm. There is no logic to test, so a clean build and each screen inflating without a crash are enough.